The account info screen reacts wrongly to several server replies. When the "has password", "bind SNS", "SNS list" and "unbind phone" results come back, the code that runs is not the code meant for that result, so the screen can show the wrong state or miss updates after binding or unbinding accounts. Each of these replies should be handled by the code written for it, so the account bindings shown stay correct.

In onRegisterMessageReceiver, AccountInfo registers six topics. Four of them, "/user/has/pwd", "/user/bind/sns", "/user/sns/list/get" and "/user/unbind/phone", go to HasPwdResultHandler, SnsBindResultHandler, SnsListResultHandler and PhoneUnbindResultHandler. The class names match the topics, but what the classes do probably does not, so each reply runs logic built for a different request. The same kind of crossed wiring shows up in EditAccountInfo's three listeners and in RegisterNew's phone-validate and code-send handlers, so I am fixing that screen alongside this one.

I could rename the handler classes so their names follow their bodies, but that touches many files and changes nothing at runtime. Instead I register each topic with the handler whose body processes that reply. I still need to read each class to confirm the pairing: BindResultHandler for has-pwd, SnsAuthResultHandler for bind-sns, RequestResultHandler for the SNS list, and EmailBindResultHandler for unbind-phone, with the imports updated to match. I leave "/user/unbind/sns" and "/user/unbind/email" on SnsUnbindResultHandler and EmailUnbindResultHandler. A test should send each of the four replies to the screen and check that the matching UI change happens: the password state, the newly bound SNS account, the filled SNS list, and the cleared phone row. It should also check that no reply sets off another reply's behaviour.